In AdsTest, the rating-dialog test opens its SharedPreferences with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private mode. The test should state the mode by name so its intent reads clearly. Behaviour should not change.

Right now `ratingDialogOkAndNoMarkItDoneCancelDoesNot` gets its prefs through `activity.getSharedPreferences(StringTable.resolve(-446676598776L), 0)`. The 0 is the value of `Context.MODE_PRIVATE`. Writing the constant makes the intent explicit and leaves the opened store unchanged, so the test still reads the same file the activity writes to. The other files in this tidy-up do similar readability work: they rename `ActivityRef` to `activityRef`, drop a redundant `appContext` alias and a `TextView` cast, and rename variables to more accurate names. None of them changes behaviour either.

I'll add an import for `android.content.Context` and pass `Context.MODE_PRIVATE`. The resolved name argument stays as it is, and I won't try to read what it says. No assertions change, because the test already pins the behaviour: after OK or No the "done" flag is stored, and after Cancel it is not. The test should keep passing unchanged once this is in.